When a device-link connect request is started while another is still running, the gate's busy indicator turns off as soon as the earlier request winds down, even though the newer one is still in progress. The UI then looks idle mid-request. Busy should stay on until the request that replaced the other one actually finishes, and only then turn off.

Right now `launchConnect` cancels any existing `connectJob`, sets `busy` to true, and launches a new coroutine whose `finally` unconditionally sets `busy` to false. The cancelled job still runs its `finally` after the replacement has set `busy` to true, so it clears the flag on behalf of a request it no longer owns. The fix is to let only the current job clear the flag: in `finally` I compare `connectJob` with the coroutine's own `Job` from `coroutineContext` and reset `busy` only when they match. For that to hold, `connectJob` has to be assigned before the body can run. With a plain `launch`, a dispatcher that runs the body right away, or a body that finishes at once, could reach `finally` before the assignment, so the check would fail and `busy` would stay true forever. So I create the job with `CoroutineStart.LAZY`, store it, then call `start()`. That is simpler than tracking a generation counter.

The test should replace a request that never finishes (`awaitCancellation`) with one that waits on a `CompletableDeferred`. After yielding, the first job's cleanup has run, and `busy` must still be true. Once the second request completes and I join `connectJob`, `busy` must be false.